Several test classes each spell out their own way to grab a list's load-more footer and to touch a screen that has no list rows yet. GroupTest hand-builds its own down/up touch and footer lookup. The copies drift, with different coordinates and event sets. These helpers should be shared by every test, so the tests read the same and stay in step.

In GroupTest the refresh-on-touch loop builds two MotionEvents by hand, a down and an up at 50,300 taken from SystemClock.uptimeMillis(), and sends them to page.onTouchEvent. The network-error test takes the footer with list.getAdapter().getView(count - 1, null, list). MessageTest has a private footer helper and AppCentreTest has a private touch helper that sends down, move and up at 100,300. PeopleTest, PostTest and HomeTest repeat the footer expression inline. So I move footer(ListView) and touch(Activity) up into AppTest and delete the private copies.

For GroupTest the footer swap is only a rename. The touch swap changes behaviour a little: the event now lands at 100,300 and includes an ACTION_MOVE between down and up. The page should still treat it as a touch that no view takes, and the test still waits for the adapter to appear. I'd make sure the activity's onTouchEvent reacts to the up or down the same way with the extra move. Then the SystemClock and MotionEvent imports in GroupTest are no longer used and can go. What needs checking is that each test still loads its list and still gets the webdataerror toast after stopServer.